The Vehicle wire model and its sibling models in the same network package (Parcel, MaintenanceRequest, NewGuestPass and others) call helpers with unclear short names like U_2.h, l_2.a, F_2.c, h0_2.a and input.r. Nobody can tell from reading them what the serializer, equals, hashCode or toString actually do. These models should read as ordinary serializable Kotlin data classes, written against the real serialization and runtime APIs, with behaviour unchanged: the same keys, the same defaults, id still required, and the same equality and string form. That would make wire-format bugs reviewable.

Vehicle is a serializable record whose serializer describes 11 elements, with "id" required and the rest optional. The synthetic constructor takes a seen mask and rejects input without bit 0 by calling U_2.h and then `throw null`. equals compares field by field through l_2.a. hashCode folds fields through nested F_2.c calls. toString builds a StringBuilder and hands it to j_2.m with the last value and ")". The serializer's deserialize loops over input.y, reading strings with input.r and nullable strings with input.e. serialize writes through output.x and output.v, gated by output.z. None of these names tell a reader what is happening, and the same problem runs through the sibling models.

From the way each call is used, the mapping is mostly clear. U_2.h throws the missing-field exception, and U_2.b is the empty serializer array. l_2.a is a null-safe equality check and l_2.f is a parameter null check. h0_2.a is the string serializer and d_2.q0 makes a serializer nullable. W_2 is the plugin descriptor and its m method adds an element. g_2 is the unknown-field exception. The decoder and encoder methods are beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, and their encoder counterparts. I want to write each call against the real kotlinx.serialization and Kotlin runtime names, so a reviewer can check the wire format by reading it.

One spot needs more than renaming. Every default check in serialize calls output.z(serialDescriptor) with no element index, while the real shouldEncodeElementDefault takes the descriptor and an index. I pass the index of the element being written, 1 through 10, so each check matches its own field. For formats that decide per element this is the correct contract. Fields equal to their default, whether null, "" or "active" for status, are still skipped unless the format asks for defaults. The id is still written unconditionally.

For hashCode I considered keeping a small helper in place of F_2.c. Writing the fold out inline is clearer and fits the existing nullable steps, which already spell out `(result + (x == null ? 0 : x.hashCode())) * 31`. From how the calls nest, F_2.c(acc, 31, s) appears to compute (acc + s.hashCode()) * 31. I reproduce that so the non-null string fields from plateDisplay through status each add their hash and multiply by 31, and lastSeenAt is added last with a null guard. That keeps hashCode consistent with equals. The non-null fields are hashed without a guard, which is fine because the constructor fills them with defaults. toString becomes a plain append chain that ends with ")". The messages must keep the same text, such as "Vehicle(id=" and ", lastSeenAt=".

Edge cases to keep intact:
- A missing id must still throw from the constructor, with `throw null` after the call as a backstop.
- An index outside -1 to 10 must still raise UnknownFieldException carrying that index.
- A repeated key must still overwrite the earlier value, and the nullable cases must pass the earlier value back in.
- childSerializers must keep nullable wrapping on exactly indices 1, 2 and 10.
- The comments that name the old helpers need updating so they stay accurate.

Parcel, MaintenanceRequest and NewGuestPass get the same treatment, including their int, long and boolean hashing through Integer.hashCode, Long.hashCode and Boolean.hashCode. Other models in the package probably need the same pass, and I still need to check them.

Tests should pin down the following:
- Decoding JSON without "id" fails.
- Decoding an unknown index fails.
- An object with all defaults encodes to just the id unless defaults are enabled, and encodes every key when they are.
- A round trip preserves every field, including null unitId, unitCode and lastSeenAt.
- Equal instances have equal hash codes.
- toString output matches the expected format exactly.